The feature flags screen still draws its text (the "Feature Flags" heading, the "No feature flags available." empty message, and the flag key labels in list rows and switch rows) through the older `Text.render` path. Other screens, such as the model list, flag item and label views, are moving to one shared Material 3 text entry point. Until this screen moves too, there are two text paths for the same job. Text should look the same here as elsewhere. Theme or text behaviour changes should then reach every screen without extra per-screen work. What is shown on this screen and how it is laid out should not change.

Today this content lambda builds its column and emits every piece of text with `Text.render`. That covers the title with `titleLarge` and an 8 dp bottom padding, and the empty-state message with `bodyMedium` in `onSurfaceVariant`. It also covers the per-flag key in `titleSmall`, once in the general list row and once in the boolean row. In the boolean row the key is weighted to fill the rest of the width, which keeps the switch at the end. Each call passes a long positional argument list, then the composer and the `$changed`-style ints and default mask (54/0/131068, 6/0/131066, 0/0/131070, 0/0/131068).

The need is consistency, not a bug in this file. The sibling files are switching their text calls to `Material3BridgeKt.Text`, so leaving this one on `Text.render` would keep a second route alive for identical work. It would also split how theme changes reach text.

The least risky move is a straight swap of the callee, with the argument lists left exactly as they are. The bridge takes the same positional shape in the other files, with text, modifier, color, an optional size value, the style, composer, and the three ints. So the masks and changed flags stay valid only if the parameter order and count match `Text.render` exactly. I still need to check that against the bridge's declaration. I don't want to rewrite these as calls with fewer arguments or re-derive the masks. Those ints encode which arguments use defaults, and getting one wrong would quietly drop a padding, color or style. Wrapping `Text.render` in a local helper is another route the code suggests, but it would just create a third path.

The edge cases are the calls that pass real values in the non-default slots. These are the padded modifier on the title, the explicit color on the empty message, and the weight modifier in the switch row. If the bridge read any of these from a different position, the visible result would be a lost padding, the wrong color, or a switch no longer pushed to the row's end. The plain `str` key call in the list row passes only the style, so it is less exposed. Nothing else in this file needs to move. The replaceable group keys and node calls around each text stay the same, so the slot table is unaffected.

Other screens that still call `Text.render` probably need the same treatment. I should also check whether `Text` is still imported here afterwards, and remove the import if it isn't used. For tests, a screenshot or semantics check of this screen should confirm three things. The heading text and bottom padding should be unchanged. The empty message should appear in the variant color when `flags` is empty. In boolean rows the key should fill the width, with the switch still aligned at the end.